The group chat bottom sheets still rely on the fragment base class's old binding-delegate, theme, dismiss and lifecycle hook names, and call the boolean helper from util as a property. These names need to match the shared base class and helper signatures so the sheets compile. Behaviour must not change: the notification sheet keeps its styling, closes on back and save, and reports the switch value to its listener.

Right now GroupChatNotificationSheet gets its view binding from bindingProperty and sets its style by overriding getThemeResId. Its back and save buttons call dismissSheet, and it reads the notification argument with the isTrue property. The media select sheet has the same problem, with odd names like e2, a2 and K0 for the theme, dismiss and view-teardown hooks. I will move both sheets to the standard names: getTheme, dismiss and onDestroyView, binding through the autoCleared delegate, and isTrue() called as a function. Just aliasing the old names would keep two vocabularies alive. Other sheets that subclass BaseFragment probably need the same renames, so I have to check each override still matches a real member.

The tricky spot is the save button, which dismisses first and reads binding.toggleSwitch after. The comment there says the binding must still be valid at that point. I need to check whether autoCleared can clear the binding before that read, or whether dismiss() tears the view down synchronously. A missing bundle or key should still count as disabled. A test should confirm that save delivers the switch's checked state to the listener, and that back closes the sheet without notifying it.